In the Xiangqi and Checkers game screens, the fields behind the quit button in the top right corner are named as if they belonged to an "undo" button. The comment says it is the quit button, it is drawn with the exit-button renderer, and tapping it opens the quit/retry confirmation. Nothing undoes a move. Anyone reading or changing this code is pointed at a feature that does not exist. The position, hit area and hover state of this button should carry names that say "quit button" and follow the naming used for the other buttons. Behaviour must not change.

In XiangqiGame the top-right button is held in three static fields. `undoX` is its left edge. It is set to `AppState.screenWidth - 50` both at class load and again in `setup()`. `undoRect` is the 50 by 50 hit area built in `setup()` from that x. `undoTouched` is set while the current press is inside that area and `retryConfirm` is not already showing, or while the current drag is inside that area. A `lastTouch` inside `undoRect` sets `retryConfirm` and opens the confirmation. The comment above the field already calls it the quit button, and the draw calls pass it to `CardRenderer.drawExitButton`. Everything about it is "quit" except the names.

The cause is naming drift. The field names describe an undo action this screen does not offer. `undoTouched` also breaks the pattern of its neighbours: `restartHover`, `yesHover`, `noHover` and `soundButtonHover` all use a Hover suffix, and `soundButtonX` and `soundButtonRect` pair an X with a Rect. So I rename them to `quitButtonX`, `quitButtonRect` and `quitButtonHover`. That matches the sound button's scheme, and each name says what the field drives. `quitButtonHover` is what `drawExitButton` receives as its highlight flag, so "hover" is the accurate word.

The code offers other options. The smallest would be to change the comment, or add one, saying "undo" really means quit, but that leaves every use site misleading. A larger one is suggested by the duplication: the same touch-test block for this button appears twice in XiangqiGame's update path, and CheckersGame has the same logic written with `Point.isInsideRect`. That could become a shared quit-button helper. I am not doing that here. Combining state and input handling across game classes is a behavioural refactor with its own risks. A pure rename is mechanical, easy to review and easy to check. The helper can follow on top of clearer names.

The edge cases are about keeping the change inert. The field initializer and the reset in `setup()` must still compute the same x, so that the button is placed correctly both before and after setup. The `mustSetup` reset path that clears the hover flag must clear the renamed flag, or a stale highlight could survive a restart. Both places that draw the exit button must read the new names: the in-game bar and the "WAITING FOR ANOTHER USER" screen. Every guard expression should keep its exact form, including the comment about the opening tap being consumed, so that YES and NO only respond to a later tap.

Beyond this file, CheckersGame uses the same three names for the same button. I rename them there in the same way, including the spots where it copies the rect's corners into `topLeft` and `bottomRight`. Other game screens in the project probably copy the same pattern and still need a look, so that the naming stays consistent everywhere. Since all three fields are private static, no outside caller can be referring to them, and the compiler will catch any use I miss.

Nothing observable should change, so a test should pin behaviour, not names. A press inside the top-right 50 by 50 square should highlight the exit button. Releasing there should open the confirmation. While the confirmation is up, a press there should not clear the highlight. After a restart through `setup()` the highlight should be off. Running such a check on both Xiangqi and Checkers before and after the rename should give the same results.